The QR code screen's composable body is hard to read. Its local variables are declared with short, unclear type names such as k22, bm1, z52, vp, yj1 and eh2, so a reader cannot tell which value is a modifier, an alignment, a measure policy or a set of composition locals. The neighbouring receive-address and lambda bodies are getting the same cleanup. I want this screen's locals to carry the real Compose-style types, so the code can be reviewed and changed with confidence. The screen must render and behave exactly as it does now.

In the body of apply, the first argument is cast to k22 and stored in animatedVisibilityScope. Almost every local after that uses an opaque type name. The padded column modifier, the remembered and materialised modifiers, the box modifier and the 56-size toggle modifier are all bm1. composer.m() returns a z52. The centre alignment from PolicyKind.Center is a vp. The box policy from es.d is a yj1. The row policy from dh2.a for the multi-part controls is an eh2. The logic itself is easy to follow, with its composer.P gating, node setup and colour choices. The types are what hide what each value is.

The cause is just naming. From how the values are used, their meaning is clear enough. The k22 value goes into i9.V beside Sizes.fillMax as the padding, so it is PaddingValues. Every bm1 is passed along as a modifier, so it is Modifier. The z52 from composer.m() is the persistent map of composition locals, so it is PersistentHashMap. vp is Alignment, yj1 is MeasurePolicy, and eh2 is the row-specific RowMeasurePolicy. The related ReceiveAddressContent and ComposeLambda bodies are moving to the same names in this change: k22 becomes PaddingValues, bm1 and yl1 become Modifier, z52 becomes PersistentHashMap, vp becomes Alignment. I use the same choices here so the screens read alike.

I only retype the declarations. I do not restructure the body, and I do not rewrite the calls such as i9.X, ea0.z or es.d into named helpers. A larger rewrite would mix a risky behaviour change into what should be a purely readable one. Every cast and call keeps its current target. I also keep the variable name animatedVisibilityScope for now, even though the value is padding. Renaming locals would widen the scope, and the name can be fixed separately. The class still implements TriFunction, and that stays as it is.

Some edge cases need checking. The cast of o must still succeed at runtime, which holds only if PaddingValues is the very class that k22 named. The same applies to the return types of composer.m(), tz.a-adjacent helpers, es.d and dh2.a. I need to confirm that PolicyKind.Center is typed as Alignment or a subtype, and that Sizes.size and ComposeSupport.expand return Modifier. I can't assume those signatures already use the new names; that still needs a look. The null check through animatedVisibilityScope.getClass() stays, so a null scope still throws as before.

Other code has to agree with these names. The classes behind PaddingValues, Modifier, PersistentHashMap, Alignment, MeasurePolicy and RowMeasurePolicy must exist under those names. The helpers that produce or consume these values must be declared against them, or the file will not compile. I expect the other changed files to cover most of this, but I'll check each call site here against its callee's signature.

The main check is that the project compiles with no new casts or warnings at these sites. Beyond that, a test should pin down the behaviour. When (flags & 0x13) equals 0x12, for example flags 0x12 or 0x16, the body must be skipped, and with 0x13 it must run. When it runs, the column, the centred box and the multi-part toggle row must still render with the same padding, 16-unit spacing and 56-unit toggle. The multi-part row should appear only when the QR state is non-null and isMultiPart is true.